The alarm filter rule management window is built on a generic record table, unlike the other management windows that use the profile-driven management view. The same goes for the delay rules, the per-location filter rule dialog and the alarm lists. The filter rule window should behave like the rest of the management screens, with the same columns, editing and querying. Its columns and edit fields should also be defined in one place that the per-location dialog reuses.

Right now FilterRuleMgtFrame builds a RecordTablePanel over ALARM_FILTER_RULE. It uses hard-coded FIELDS, TITLES, EDIT_FIELDS and EDIT_TITLES arrays, adds edit buttons keyed on RULE_ID, and runs a SELECT ordered by RULE_ID itself. FilterRuleMgtDialog reads those static arrays. Both screens are moving off RecordTablePanel onto ManagementView, driven by a UI profile. So the arrays go away, and the frame exposes a single PROFILE path, FilterRule_UI.xml under the alarm profile/ui folder. The dialog can then reach it as FilterRuleMgtFrame.PROFILE.

initView becomes: create a ManagementView, call init with the profile and the frame, call initView, and return the view. This is the same pattern as DelayRuleMgtFrame. I don't keep the arrays around as a fallback. The profile has to carry the columns, the edit titles and the sort by RULE_ID that the query used to do. Something still needs to check that FilterRule_UI.xml exists and is found at that path, since a wrong path would leave the window empty. A test should open the frame and confirm the rule list loads with the expected columns and that editing works. It should also check that the dialog, which filters on URL through prepare conditions, still shows only the rules for its location.